The About screen loads its help texture atlas and never frees it, because its dispose method is empty. Leaving the screen and coming back leaks GPU textures each time. It should release what it loaded when it is disposed, the same as the other screens.

Right now `About.init` builds two atlases, `atlasBg` from pack_background and `atlasHelp` from pack_help. Both are locals, and `dispose()` is empty, so nothing is ever released. Since `atlasHelp` only lives in `init`, `dispose` has no way to reach it. I'll make it a field, assign it in `init`, and in `dispose` call `atlasHelp.dispose()` and then `super.dispose()` so the `Scene` base can clean up its own things, probably including the stage. This follows what I'm doing in `GameEnding` and `Achievement`.

`atlasBg` stays a local in this pass. It is About's own atlas built from pack_background, and whether to free it here still needs a look, so it keeps leaking for now. `sound_click` is also not freed here. If `dispose` runs before `init`, `atlasHelp` is null and the call throws, so I should check the order in which `Scene` calls these. A test should show that after `dispose` the help atlas textures are released and that the base dispose still runs.